In the Bioroot1 tick procedure, the yaw and pitch resets write the zero literal through an explicit float cast. Because the fields are already float, the cast is just noise. The statements should read plainly, and behaviour must stay exactly the same: the entity keeps facing zero yaw and zero pitch every tick.

Today the procedure pulls the entity out of the dependencies map. It sets field_70177_z to (float) 0 and then copies that value into func_181013_g, field_70126_B and, for a LivingEntity, the head-rotation fields such as field_70759_as and field_70758_at. Last, it sets field_70125_A to (float) 0. The comment already says the first assignment has to come first, because every later line except the pitch reset copies field_70177_z. Java widens the int literal 0 to a float with no loss, so the cast adds nothing, and I drop it on both fields.

I keep the order of the statements and the comment, since the copy chain relies on that order. Using 0F is another option, but a bare 0 matches the plain style I want and compiles to the same constant. Nothing here has to change alongside it. This procedure is probably one of several generated in the same shape, so its siblings may be worth a look for consistency. A test only needs to confirm that after a tick both the yaw fields and the pitch field are zero, the same as before.